The third-party login listeners cast `activity` to `LoginActivity` every time they touch `loadingDialog`, even though the field is already usable without the cast. This clutters the progress-dialog code. Remove the redundant casts and keep the show and cancel behaviour exactly as it is.

In `onFinish` of `ThirdLoginDialogListener`, every use of `loadingDialog` goes through `((LoginActivity) activity)`: the null check, the lazy creation via `DialogUtils.createProgressDialog`, the `isShowing()` guard and `show()`. Yet the same method calls `activity.getString` and `activity.isFinishing()` directly. `ThirdLoginListener` already touches `activity.sinaIcon` without a cast. So `activity` is probably typed as `LoginActivity`, or at least exposes these members, which makes the casts pure noise. I drop the casts and reach `loadingDialog` through `activity` directly. The same edit goes into `ThirdLoginListener` in `onComplete` and `onError`.

The logic does not change. The dialog is created lazily when null, and `show()` is still skipped when it is already showing or the activity is finishing. I still need to confirm how `activity` is declared in each listener, so that dropping the cast compiles and resolves to the same field. The other listeners that may repeat this pattern also still need a look. A test should pin the guard: one `show()` when not showing and not finishing, none otherwise, and `cancel()` in `onError` only when the dialog exists.